The data-binding classes, ActivityInvoiceDetailBinding among them, extend and call into helpers from the w1 package, p_2 and g_2. Their names say nothing about what they do, so the bindings are hard to read, review or keep up. The bindings should be written against the standard AndroidX data-binding types, the base binding class and the utility holding the default component, with unchanged behaviour. That makes the code recognisable to anyone who knows data binding and removes the dependency on the unclear w1 package.

Today ActivityInvoiceDetailBinding extends w1.p_2 and inflates through p_2.inflateInternal, passing the layout id, the optional parent, attachToRoot and a component. Each overload that takes no component first calls g_2.d() and then delegates with a null component. This is exactly the shape of the androidx.databinding API: p_2 plays the part of ViewDataBinding and g_2.d() the part of DataBindingUtil.getDefaultComponent(). The names p_2 and g_2 are unclear, so a reader can only guess that from the call pattern.

I am moving the supertype to ViewDataBinding and calling the static inflateInternal on it. Each bare g_2.d() becomes DataBindingUtil.getDefaultComponent(). Its return value is still discarded and null is still passed on, which matches what the code does now. I am deliberately not changing that to pass the fetched component through; this is a rename, not a behaviour change. The casts, layout ids, parent and attachToRoot arguments and the @Deprecated overloads all stay as they are.

The same pattern appears in the other binding classes: ActivityGuideBinding, ActivityIssueInvoiceBinding, FragmentUserCertBinding and ActivityCertPlatformBinding. They have to switch together, along with Javadoc that names g_2.d(). The constructor's call to the super constructor still needs a look to confirm ViewDataBinding accepts the same arguments p_2 did. I also need to check whether anything else still imports w1.p_2 or w1.g_2. A test should inflate each binding with and without a parent and confirm the returned type, that the root view is attached only when attachToRoot is true, and that bind(view) returns the same binding type.